The initial total price on the add-to-cart screen is computed with a redundant double float conversion and a multiplication by one. The code is noisy and hard to read. Simplify it so the displayed total is still the unit price rounded to two decimals, with no change in behavior.

When the add-to-cart screen opens, priceView shows the starting total for a quantity of one. Today it does this by parsing the price string with Float.valueOf, multiplying the result by 1, and wrapping that float in Float.valueOf again before passing it to StringUtil.roundFloat with 2 decimals. That is done for getQp_list_price in one branch and getQp_market_price in the other. The extra wrapping and the "* 1" add nothing. They only make a reader wonder whether a quantity was meant to be there. The existing comment already explains that the first display uses a quantity of one.

I'll parse the price string once and pass the result straight to roundFloat in both branches. Parsing once with Float.valueOf gives the same float value, so the rounding and the displayed text stay the same. A malformed or null price string still throws exactly as before. orderPriceView is left as it is. Other files are being tidied in the same spirit, such as the loop variable renames in the order screen. A quick check should confirm that both the list price and the market price show the same two-decimal total as before.